The meeting-requests adapter delegates (connection requests, loading shimmer rows, conflict requests and placeholder rows) still go through an in-house view-binding delegate wrapper, `DslViewBindingListAdapterDelegate`, and not through the library's own view-binding DSL. Other screens are being moved onto the library's `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl`, and this file should follow so that every list uses one mechanism and the internal wrapper can eventually go. Item matching, inflation, click wiring and binding must behave exactly as they do now.

Each of the four factory functions in this file builds its delegate by calling `DslViewBindingListAdapterDelegate` with four positional arguments: a binding inflater, a matcher lambda of the form item, list, position, an initializer block, and a layout-inflater provider. The connection and conflict delegates give explicit type parameters (item type, list element type `MeetingRequestModel`, binding type). The loading and placeholder delegates rely on inference from the typed `item: MeetingRequestModel` parameter in their matcher. All four return `AdapterDelegate<List<MeetingRequestModel>>` from the library package, so the return types can stay as they are.

The need is consistency rather than a bug. Sibling files are switching their wrappers, including the differently named `com.valsafen.android.internal.ly.d` and an internal `AdapterDelegate`/`BaseAdapterDelegate` pair, to the library DSL. Leaving this file on the old wrapper would keep that class alive. The goal is a mechanical swap that changes no behaviour.

The library function's signature does not line up cleanly with the wrapper's positional order. The binding inflater and the `on` matcher can stay positional. The initializer and the layout-inflater provider should be passed by name as `block =` and `layoutInflater =`. Naming them keeps each argument attached to the right parameter no matter how the library orders its parameters or which of them have defaults. This matches how the other migrated files call it. I keep the explicit generic arguments where they exist today and rely on the typed matcher parameter elsewhere, so type inference resolves as it does now. The binder objects, `LoadingBinder::bind` and `PlaceholderBinder`, are passed as `block`, so their types need to fit the library's expected block type, a function on `AdapterDelegateViewBindingViewHolder`. That is probably already true, because the wrapper used the same receiver, but I should confirm it at compile time.

One detail looks odd, and I will leave it alone. The loading delegate passes `ConflictRequestInflater` as its layout inflater, and the conflict delegate passes `PlaceholderInflater`. The names look crossed, but this change is meant to preserve behaviour, so I keep each provider exactly where it is and flag it for a separate look. I also leave the connection and conflict initializers untouched. They build their view holders once per inflated view and call `holder.bind(item, appColoringProvider.coloring)` inside `bind`, and moving that wiring would change when the callbacks get attached. The import changes from the internal dsl package to `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`.

A test should check that each delegate's `isForViewType` matches only its own model type: `ConnectionRequest2`, `ConnectionRequestSkeleton`, `MeetingRequest2` or `MeetingRequestSkeleton`. It should also check that a connection or conflict row rebinds without re-registering click callbacks, and that decline and item clicks still reach the supplied lambdas with the right item.